In CustomWebView, the page-finished handler compares the loaded URL against a fixed set of game-submit addresses: submit, pause, network error, not available, the two game types, and home. Every condition currently checks the same string twice with an OR. A few Intent constructors also cast the context to GameWebView when they only need a Context. The redundancy makes the routing hard to read and looks like a half-finished edit, which invites mistakes later. Clean this up so each URL is checked once and the code is easier to maintain. Navigation behavior for every URL must stay exactly the same.

Inside the WebViewClient's onPageFinished, the code logs the URL and then runs a chain of if/else-if branches. Each branch compares the URL to one literal address under the gamesubmit path. Submit opens Leaderboard for a result with request code 700, after setting the played count and clearing the paused-game URL. Pause, networkErr, notavailable and home each call setResult(40) and finish. gameType=1 and gameType=2 start GamePacks with the "selection" extra set to true or false. Every one of these conditions is written as url.equals(X) || url.equals(X) with the same literal on both sides, so the second operand can never change the outcome. It is pure noise, probably left over from when the two sides pointed at different hosts.

My fix is to collapse each condition into a single equals call on the same literal. I keep the literals character for character so the matching behavior stays identical. I also thought about reworking the chain into a switch on the URL string or a map from URL to action. That would be a larger change, though, and it would mix a structural refactor into what should be a behavior-preserving tidy-up. The branches also differ in their side effects: some start an activity for a result, some start one plainly, some only finish. A table-driven version would need its own abstraction. I leave the chain as it is.

The Intent constructors for Leaderboard and GamePacks currently cast mContext to GameWebView. Intent(Context, Class) only needs a Context, so I pass mContext directly. The calls to startActivityForResult, setResult and finish still need the GameWebView cast, because those are Activity methods. Those casts stay, and this view still assumes it lives inside a GameWebView. I also drop a stray semicolon after the setUrl method body. It is legal Java but is clutter.

As for edge cases, since the same string was duplicated, no URL can match differently after the change. The order of the branches is unchanged, so precedence is unchanged too. A null url would still throw on equals just as before, and URLs with extra query parameters or trailing slashes still fall through to whatever code follows the chain. That is not in scope here. Nothing else should need to change, though I will probably grep for the same duplicated pattern in other WebView clients in the project.

A test should load each of the seven URLs into the client's onPageFinished with a GameWebView host and check the result. Submit should launch Leaderboard with "flag" true via request code 700, and the shared preferences should be updated. gameType=1 and gameType=2 should start GamePacks with "selection" true and false, then set result 40 and finish. Pause, networkErr, notavailable and home should set result 40 and finish. An unrelated URL should trigger none of these actions.